The JavaFX setup code in the Game class wraps children and tabs in explicit arrays, such as Node arrays and a Tab array, before passing them to addAll. That is noisy and is the only reason the Node import exists. The wanted outcome is the same screen layout and tabs, written in plainer, idiomatic Java.

Right now three calls build arrays just to feed addAll. The root VBox gets the output and input screens, the tab pane gets tab1, and the input HBox gets the text field and button. Those addAll methods on the observable lists take varargs, so the arrays add nothing. They also keep an import of javafx.scene.Node around that nothing else in the file seems to need. It looks like leftover style and not a real requirement.

I'll pass the elements straight to addAll and drop the Node import. A single-element array could be swapped for add(tab1), but addAll(tab1) keeps the three call sites alike, and it is fine with one argument. Order matters: output screen before input screen, and text field before button. Passing the arguments in the same sequence keeps the layout the same. Nothing outside this class should change. Before removing the Node import, I'll check that the file has no other use of Node. A test isn't really needed. Compiling and a quick look that the window still shows the tab above the input row is enough.